The recharge screen has three rough edges. First, Google Pay stays visible on devices where Play services are present but the isReadyToPay check says the user cannot pay. Second, if the deposit offers arrive with an empty level list, the load path still runs the code that assumes at least one entry. Third, tapping recharge before the device service info has loaded goes ahead anyway. The Google Pay option should disappear when it is unusable. An empty offer list should leave the list empty and cause no failure. Recharge should do nothing until the required data is present.

Today onCreate calls onCheckGooglePlayServices and hides v_line and rl_pay_google only if supportGooglePay is false at that moment. isReadyToPay finishes later, and its onComplete only rewrites the flag. It also treats any successful task as "ready", even when t.getResult() is false. So a device that has Play services but cannot pay keeps the Google Pay row visible. I'll require both t.isSuccessful() and Boolean.TRUE.equals(t.getResult()), which also covers a null result. In the negative branch I'll hide both views directly. I'm not re-showing them in the positive branch, because onCreate only hides, so the positive case already leaves them as they were. onComplete should arrive on the main thread, which makes touching the views there probably fine, though that deserves a look. The comments in onCreate and on isReadyToPay need to say that a negative result now hides the rows.

In the deposit response handler, depositList.addAll(dataBean.getLevelYearList()) is followed by code that, by its own comment, expects at least one entry and reads the entry at selectedIndex. An empty list would break that. I'll check for empty right after addAll, call commonRecycleAdapter.notifyDataSetChanged() so the list shows its cleared state, and return early. The existing click guard on depositList.isEmpty() then keeps recharge disabled. I won't add a guard for a null getLevelYearList() here. That could be a separate concern.

The btn_recharge listener already returns when offers or payMoney are missing. rechargeService probably reads deviceServiceInfo, so I'll add deviceServiceInfo == null to the same early return.

Tests should pin down three things. An isReadyToPay result of false or failure hides both rows and sets the flag false. An empty level list does not crash and leaves the adapter notified. A click before deviceServiceInfo loads does not call rechargeService.